When several copies of the left profile widget are placed, a single update broadcast does not reliably refresh all of them. Every widget id in one update should be refreshed, and the broadcast should be reported finished only once all of that work is done.

Right now `onUpdate` calls `goAsync()` once per widget id, inside the loop, and starts a separate `WidgetUpdateTask` thread for each one with its own pending result. A broadcast has only one pending result, so a second `goAsync()` call probably returns null. The later threads then run with no result to hold the broadcast open. The first thread, the only one holding the real result, ends the broadcast when it finishes while the other updates may still be running, so the process can be reclaimed mid-update.

I'll call `goAsync()` once, before any work starts. A single thread walks all of `appWidgetIds`, calls `updateWidget` for each, and calls `finish()` in a `finally` block, still guarded by the null check. I prefer this to keeping a thread per id with some shared countdown, because sequential updates are simpler and one finish is easy to get right. I still need to check that `updateWidget` does the same work `WidgetUpdateTask` did, including whatever its trailing `4` argument controlled, which is unclear to me. If one update throws, the remaining ids are skipped, but the broadcast is still finished. An empty array just finishes at once. A test should use several ids and pin down that every id is updated and that `finish()` runs exactly once, after the last update.